The shared static on HomeFragment that holds the current city is called lastText. The name suggests leftover input text, so readers of the search screens and location callbacks misread what it holds. It should be renamed to say plainly that it holds the city found by the last location fix.

HomeFragment's companion object holds lastText, latitude and longitude, among other statics. The location callbacks in LocationSourceInitAction and NeighborhoodActivity write the city into lastText. The search paths read it as the city to bound the search to, and they show the "请在首页获取当前位置" toast while it is empty. Those paths are CarSearchActivity, FujinFragment, LocationSelectActivity, SearchAddressClick, EndAddressSearchClickListener and LocationSearchClickListener. NeighborhoodActivity even needs a comment explaining that the callback gets the place name while lastText holds only the city. The name is the problem, not the behaviour.

I'll rename it to lastCity everywhere. I won't add an accessor or wrapper, because a plain rename keeps every reader and writer identical. Every use has to change in the same step: production code, the comments that mention the old name, and the tests. This test's forget() resets the field and its location assertion checks for "北京市". CarCallTest and CarSearchTest touch it too. Other uses probably exist elsewhere, so I'll grep to be sure. The existing tests already cover the empty-city toast and the value after a location fix, so they only need the new name.